Only the onboarding host screen can show an interstitial through the shared show task today, because the task will not accept any other screen as the party to hear when the ad closes. The app's other screens need the same flow: show the interstitial if one is ready, then carry on with the action the user picked once it is dismissed. Any screen able to react to an ad being shown or dismissed should be able to drive this task. The "ad is on screen" state should stay one shared value that every show and close path agrees on.

The runnable holds the activity, a FunctionRefAdapter callback, a kind value that picks a branch, and a field typed as the concrete OnBoardHostFragment. Both the kind-specific case and the default case behave alike. If InterstitialAdState.interstitialAd is non-null, they call callback.invoke(false) first, run the Intrinsics not-null checks on the activity and the listener, then set the showing flag and call show(activity). If the ad is null, they log that it wasn't ready. The constraint is the field type, not this logic. Typing it as one fragment ties every caller to onboarding. The new BaseFragment implements AdDismissListener, and showAdAndContinue passes in the BaseFragment it is given, so the runnable has to take that interface.

The code suggests other routes: make BaseFragment extend OnBoardHostFragment, or add a second constructor. Both would keep the coupling, or duplicate it. Widening the field, the constructor parameter, and the two locals in the branches to AdDismissListener is smaller, and it matches AppOpenAdCallback, which is also gaining a setCallBack that takes an AdDismissListener. InterstitialAdState now names its flag isAdShowing, and the full-screen callbacks clear it on dismiss or failure. Both branches here must set that same flag, or "showing" drifts out of sync.

Edge cases. The listener can outlive its fragment, and BaseFragment.onAdDismissed guards this with isAdded. I still need to check whether anything tells the listener to go on when no ad was loaded. The Intrinsics check still fails fast on a null listener.

Tests should cover three things. Any AdDismissListener implementation is accepted. In both kinds, invoke(false) runs before show. isAdShowing is true at show time. Other constructors of this runnable probably need updating too.